Sending pending orders from the main screen's menu should send each unsent order once and, once every send has finished, reopen the main screen exactly one time so the list shows the new state. Today the refresh after sending is unreliable: the screen may be reopened more than once, or before all orders are marked as sent. Orders already sent must still be skipped.

Menu item 4 in MVSellerMain starts one background send per pending order. In the fixture, orders 11 and 13 are pending and order 12 is not, and only 11 and 13 should end up as XML files in serverfiles/pedidos. The existing test just polls with esperar until every saved Pedido has enviado set. That hides how many tasks run and what the screen does afterwards. My guess is that each finishing task reopens MVSellerMain by itself, or that the reopen is not tied to all sends being done. What I want is one restart of MVSellerMain after the last send finishes, with no extra ones.

To test this without timing luck, I'll capture the AsyncTask executions through ShadowPausedAsyncTask.overrideExecutor into a list. The test can then check that exactly 2 were queued, run them in a controlled way, and drain the looper with rodar before checking results. After that, every saved order must be enviado, only Pedido_11.xml and Pedido_13.xml may exist, and the next started activity must be MVSellerMain, followed by none. I'm avoiding a test that only checks "some restart happened", because a duplicate restart would slip through. The activity code needs to count finished sends, probably including failed ones, so the single refresh still happens if one order fails.